The experiments database class talks to Room through opaque, unclear names: a builder reached as `f` with a chain of one-letter calls, `configuration.a`, `C0()`, `I0`, `N0()`, `t0()` and `u0()`. Nobody can tell from reading it what the builder sets up, which lifecycle hooks it overrides, or what `flush()` actually does. The class should be written against Room's ordinary public API, with the same behaviour: write-ahead logging, main-thread access, destructive fallback on migration, context captured at init, and the lock-guarded close with its checkpoint flag.

Today the class resolves its database file through `C0().databaseName`. It overrides `I0` to call super and then take its context from `configuration.a`. `flush()` returns early when `N0()` is false or `checkpointed` is set, and otherwise calls `t0()` and then `u0()`. The `u0` override takes the write lock, calls `super.u0()` and sets `checkpointed`. Read against Room's API, these are `openHelper`, `init(DatabaseConfiguration)` with `configuration.context`, `isOpen`, `clearAllTables()` and `close()`. The builder chain corresponds to `Room.databaseBuilder`, `allowMainThreadQueries`, `setJournalMode`, `fallbackToDestructiveMigrationOnDowngrade`, `fallbackToDestructiveMigration` and `build`.

The need is readability and a clean build against Room's public surface, not a change in behaviour. So I'm doing a strict one-to-one rename rather than restructuring anything. I keep the builder calls in their existing order, including both destructive-fallback calls, even though the plain one probably covers the downgrade case already. Dropping either one would be a behaviour decision that belongs to a separate change.

The overrides are the delicate part. `close()` has to remain a real override of RoomDatabase's `close`, so that Room's own teardown still goes through the lock and sets `checkpointed`. `init` must call super before reading `configuration.context`, because `size()` depends on the context being set. The comments that name the old methods need rewording too, or they will point at names that no longer exist. The sibling messenger database class uses the same opaque names for `init`, `query`, `isOpen` and `openHelper`, so it moves over in step with this one. Whatever else in the project still refers to the old names needs a look.

A test should create the database on a temporary file and check a few things: it opens in WAL mode, `size()` works once the database is open, and `flush()` empties the tables and leaves `isOpen` false. A second `flush()` should then return without throwing. Calling `close()` directly should also set the checkpoint, so that a later `flush()` is a no-op.